The holder view-binding classes do not all look up their views the same way. Some go through a `ViewFinder` helper in a `binding` package. Others call `f` on a class named `d_2` in a package `o1`, a name that says nothing about what it does. These classes already implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own view-lookup helper. Every `_ViewBinding` class should look up its views the standard ButterKnife way. That makes the binding code read alike, be easy to follow, and depend on one well-known library rather than scattered in-house helpers.

The `EditorCMHolder_ViewBinding` constructor stores the target and then assigns ten fields. Each field comes from `ViewFinder.findViewAsType`, called with the source view, a layout id, a description such as "field 'ivImgEditCM'", and the expected class. The class imports `Unbinder` from butterknife, so the library is already on the classpath. The HU detail and handling-unit bindings do the same job through `d_2.f` from `o1`, and the PPS and client bindings use `ViewFinder`. So the project has at least two lookup helpers doing one job, and neither is the one ButterKnife ships.

That split is the real problem. Someone editing a binding has to work out which helper applies and whether the two behave the same, for example whether a missing id throws or returns null. I would not want to rely on that without checking each one. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same four arguments: source, id, description and class. It is the call this kind of binding class normally makes, and its name says the view is required. Every call site can therefore be switched without reshaping any arguments, and the description strings stay as they are.

I could instead keep `ViewFinder` and point the `d_2` users at it. That would still leave a project-local wrapper around something the library already provides, and it would still need separate upkeep. Moving everything to `butterknife.internal.Utils` removes that indirection. The cost is a dependency on a class in ButterKnife's `internal` package, which is fine for binding classes of this style.

The mappings need care. They have to stay exactly as they are, because several field names do not match their layout ids. `tvLabelEditCM` and `tvCodeEditCM` read `tv_txt1_edit_cm` and `tv_txt2_edit_cm`. `llQtyEditCM` reads `ll_edit_qty_edit_cm`, while `llQtyArea` reads the separate container `ll_qty_area`. The existing comments about this stay next to those lines, and only the helper and the import change. The handling-unit binding shares some ids with the HU detail binding but binds its own set, `tv_option` and `ll_edit_cm`, and those must not be mixed up either. The declared classes (`ImageView`, `TextView`, `LinearLayout`, and `EditText` in the PPS binding) also stay unchanged, so any type mismatch behaves the same under either helper.

This touches every `_ViewBinding` class that imports `binding.ViewFinder` or `o1.d_2`, not just this one. Once all of them are switched, I still need to check whether anything else uses `ViewFinder` or `d_2`. If nothing does, they can probably be deleted. The `unbind` methods seem untouched by any of this, but I will confirm they do not reference either helper.

A test should inflate each holder's row layout and construct the binding. It should confirm that every field is non-null and of the declared type, with particular attention to the misnamed pairs, so that `tvLabelEditCM` holds the view with id `tv_txt1_edit_cm`. It should also confirm that a layout missing one of the ids fails at bind time with an error naming the field from the description string, rather than leaving a null field to fail later.